The QuartzJob list query numbers its positional parameters from ?0, unlike the ?1-based queries elsewhere. Listing jobs filtered by name and optional status should bind the name pattern and the status to the right placeholders, consistently with the other DAOs.

queryQuartzJobResult builds HQL with jobName LIKE ?0 and (status = ?1 OR '' = ?1), then passes a two-element array: the %-wrapped name, then the status. Other DAOs changing alongside, such as SysDictDaoImpl, AppVersionDaoImpl and the other QuartzJobDaoImpl, move to ?1/?2, and the new BaseDaoImpl test binds ?1 to the first argument. So the base DAO probably maps ordinal labels starting at 1, and ?0 no longer lines up. I renumber to ?1 for the name and ?2 for the status. The array order stays the same, and the reused ?2 keeps the "empty status means no filter" trick. The comment cites no placeholder, so I leave it as it is.

A test should list jobs by a name substring with an empty status and get every matching job. With a concrete status it should get only those jobs, ordered by orderNo descending. A null name still turns into "%null%", which I leave alone.